The chart screen has Buy and Sell icons, but tapping them does nothing. A trader looking at an instrument's chart has to leave it and find the instrument again to place an order. Tapping Buy or Sell on the chart should open the order form for the instrument being charted, with the side already chosen. It should open the same way the form opens from an order notification.

Today onCreate in ChartActivity wires the chart type spinner and the touch mode spinner, sets the navigator on chartViewModel and loads the minute bars for the instrument. It never gives the chartIconBuy and chartIconSell views in the binding a click listener, so the icons are inert. PlaceOrderActivity can already be opened from a "PLACEORDER" notification with string extras "Action", "exchangeSegment" and "exchangeInstrumentID". I should probably check that launch path to confirm those exact keys and that both ids arrive as strings. The simplest fit is to match it: start PlaceOrderActivity with an explicit Intent and pass the segment and instrument id through toString(). The instrument is already in hand in onCreate, so I don't need to look it up again. I considered sending the whole instrument as a serializable extra, but then PlaceOrderActivity would need a second way to read its input, and the notification route would no longer match the chart route.

A small private helper that takes the instrument and the action keeps the two listeners to one line each. The class doc should say that Buy and Sell open the order form. The test should tap "Buy", find among the started intents the one whose component is PlaceOrderActivity, and check that "Action" is "BUY" and that "exchangeInstrumentID" equals the instrument's id as a string. That ties the extras to the keys the form reads.